Once a countdown has fired, it cannot be armed again. Calling schedule after a timeout, including from inside the timeout callback itself, should start a fresh countdown, and cancelling should likewise leave the timer ready to be scheduled again.

Today the TimerTask's run calls callback.onTimeout() first and only then calls cancelTask() to clear the finished task. That ordering causes trouble. If the callback re-arms the timer, the cleanup that follows cancels and nulls the new task instead of the old one. If the callback throws, the cleanup never runs. Separately, the cancel path nulls task but never clears scheduled. Since the comment says clearing is what lets schedule arm again, schedule probably checks scheduled, so it likely stays refused.

I am moving the cleanup ahead of the callback, inside synchronized (lock). It resets task and scheduled only when task == this, so a task scheduled in the meantime is never clobbered. I am not reusing cancelTask() here because calling cancel on a task that is already running does nothing useful. It also may touch the timer, which still needs a look. The cancel path also gets scheduled = false. A test should check two things: a second schedule after a timeout fires again, and a schedule made from inside onTimeout survives.